ReadingListActivity still calls the dailystudio library through single-letter names: `mgr.d(...)`, `a()`, `d()` and `c(...)` on tasks, and `com.dailystudio.c.a_2.a/b` for logging. The library now exposes the same features under descriptive names, and the classes that work with this activity are moving to them. The activity must use the current API as well, or it will not build against the library. The code should also say what it does: look up a task, check its status or cancellation, start it, and log at debug or warn level. Behaviour must not change.

The activity uses the library in a few places. `restoreDeleteTask` reads a saved `deleteTaskId` and looks it up with `mgr.d(deleteTaskId)`, which is typed as `com.dailystudio.f.c<Integer>`. If the result is null or not a `DeleteItemsTask`, it clears the id. Otherwise it returns without a dialog when `a()` equals `com.dailystudio.a.g.FINISHED` or when `d()` is true. A second lookup of the same kind sits further down. `DeleteUrlTask` is started with `c(new String[] { articleUrl })`. Logging goes through `com.dailystudio.c.a_2.a(...)` for diagnostics and `.b(...)` for the "show dialog failure" cases.

The cause is that the library's public surface now has real names, and the neighbouring classes are being moved to them. `SyncTask` now extends `com.dailystudio.task.BackgroundTask` and overrides `doInBackground`, `onPostExecute` and `onCancelled`. `DeleteItemsTask` implements `com.dailystudio.registry.KeyedObject`, registers itself with `taskManager.add` in `onPreExecute`, unregisters with `remove` in `onPostExecute`, and returns its key from `getObjectKey`. The loaders use `Query`, `Expression`, `ColumnToken` and `Logger`. If the activity keeps the old names, it will no longer compile against the types those classes now use. `DeleteItemsTask` no longer implements `com.dailystudio.f.c`, so the lookup result could not be matched against it.

I am doing a one-to-one rename rather than adding a local adapter layer or helper wrappers. The rename is mechanical and keeps each call where it is, so a reviewer can check the mapping line by line. The mapping is `c.a_2.a` to `Logger.debug`, `c.a_2.b` to `Logger.warn`, the manager lookup to `get`, the task's status read to `getStatus()` compared with `com.dailystudio.task.TaskStatus.FINISHED`, the cancellation check to `isCancelled()`, the start call to `execute`, and the keyed type to `com.dailystudio.registry.KeyedObject<Integer>`. I keep fully qualified names in place, as the other files do, instead of also reorganising imports in the same step.

The main trap is that the old one-letter names are reused across types with different meanings. `d` on the manager is a lookup, while `d()` on a task is the cancellation flag. `a` on the logger is debug, `a()` on a task is the status, and on `SyncTask` `a(...)` is both the background body and the post-execute hook. I have to map by receiver type, not by letter. The log levels also need care: every `a` call becomes `debug` and every `b` call becomes `warn`, so nothing that was quiet starts warning. The Javadoc on `restoreDeleteTask` still mentions `d()` and needs to read `isCancelled()`.

Behaviour has to stay exactly as it is. The id is cleared only when the lookup fails or returns something other than a `DeleteItemsTask`. A finished or cancelled task keeps its id but gets no dialog. The low-storage check still compares against 3 MB and still sets its shown flag even when `show` throws. The second lookup still returns early on null or a wrong type. Whichever class `mgr` is, probably `ReadingTaskManager`, it needs a look to confirm that `get` is the lookup by key that matches `getObjectKey`, which returns the task's hash code.

A test should pin down the restore logic across four cases: no task for the id, a task of another type, a finished `DeleteItemsTask`, and a cancelled one. Only the first two should reset `deleteTaskId`. It should also check that a running `DeleteItemsTask` is found through `get` after `onPreExecute` adds it, and is gone after `onPostExecute` removes it. Beyond that, a clean build of this activity together with the changed files is the main check that no old name is left.